On `Range`, `isCollapsed()` and `isExpanded()` are methods. They are plain derived state, and callers would read them more naturally as properties, the usual Kotlin style, like other read-only facts on the data class. The API and every call site should switch to property access consistently.

Right now `Range.isCollapsed()` compares `anchor == focus`, and `isExpanded()` negates it. Both are declared as functions even though they take no arguments and have no side effects. I am turning them into read-only properties with getters, `val isCollapsed: Boolean get()` and the same for `isExpanded`. This is the idiomatic form for cheap derived state. A getter rather than a stored field keeps them computed from `anchor` and `focus` on each access, so nothing becomes stale. Declaring them in the class body rather than the constructor also keeps them out of the data class's `equals` and `copy`.

This breaks every caller that uses parentheses, so each one has to be updated. In this file that means `insertNodes`, `mergeNodes`, `setNodes` and the private `deleteRange`. It also means the text transforms and `RangeService`, plus any other callers still to be found. Behaviour is unchanged, so existing tests on collapsed versus expanded ranges should still pass. A test could check that `isCollapsed` and `isExpanded` stay opposite for equal and unequal points.